When a user claims the daily reward, the claim handler still refers to the old notification class, AppNotificationManager. That name has been replaced by LocalNotificationQueue in the pentabitessentials notification_manager package. The claim flow should point at the current notification component, so the reward screen keeps building and behaves as before.

DailyRewardAction is a throttled click listener. When the action value is nonzero, it reads CREDITS_COUNT (defaulting to 0), adds the fragment's rewardCredits, and saves the total. It then calls getInstance() on the notification singleton and discards the result with getClass(), so the only visible effect is that the singleton gets created or looked up. After that it sets IS_DAILY_REWARD_CLAIMED, calls the listener's onDismiss, and goes back. Because the notification component is now LocalNotificationQueue, the import and the getInstance() call have to move to that class.

I'm swapping only the class. The call keeps its current shape and stays in the same spot, between the credit save and the claimed flag. The credit arithmetic and the argument order for saveInt (value first, then key) stay unchanged. It still needs a look whether LocalNotificationQueue.getInstance() has side effects the old one lacked. Any other callers of AppNotificationManager across the project need the same update. A test should check that a claim raises CREDITS_COUNT by rewardCredits, sets the claimed flag, and dismisses the screen.